The settings screen's update check still goes to the app host over plain HTTP, unlike the app's other host calls, which use port 443. The check should go over HTTPS like everything else, so the app and its tests need only one fixed port.

Today SettingActivity sends the update request to the http form of the getAppUpdate.php address. It also picks out that response in the callback by comparing the URL string, which must be the same http form. AppTestBase documents two fixed ports, 443 and 80, on the per-run loopback address RUN_ADDRESS. Because the update check uses port 80, AccountSettingsTest starts a second BackendServer on port 80 in a @BeforeClass hook. I want to switch the request to https. The equality check in the callback must change with it, or update responses will silently go unhandled.

Once the app uses https, the port-80 server in AccountSettingsTest has no purpose. I will delete the static port80 field, the @BeforeClass method and the imports that go with it. I will also reword the RUN_ADDRESS comment so it names only port 443. The existing update-check test should still pass against the shared 443 backend. That confirms the request is sent there and that the response reaches handleUpdateResponse.